The sticker refresh listener builds its retry snackbar with bare numeric literals for the duration and the two text colours. A reader has to decode -2, -65536 and -256 from comments or memory. The code should read plainly, with unchanged behaviour and consistent with the sibling fragments.

Right now StickerRefreshListener, once its check fails, stops the refresh spinner. It then makes a snackbar on StickerFragment.refreshLayout with duration -2, gives the RETRY action colour -65536, and gives the snackbar_text view colour -256. Those are Snackbar.LENGTH_INDEFINITE, Color.RED (0xFFFF0000) and Color.YELLOW (0xFFFFFF00). So I can swap each literal for its named constant, and the values and behaviour stay exactly the same. Only an import of android.graphics.Color is needed. The same literals appear in BackgroundRefreshListener and in StickerFragment's own snackbar code, so I am making the same substitution there. That keeps the copies from drifting apart. The getSystemService("connectivity") strings in the fragments become Context.CONNECTIVITY_SERVICE in the same pass.

I am leaving the width = -1 (MATCH_PARENT) alone here, along with the repeated snackbar.show() calls. Those are a separate cleanup, and touching them could shift the layout. The existing comment still says "-2 is Snackbar.LENGTH_INDEFINITE", which becomes redundant but not wrong. A test, if any, should check that the snackbar stays up indefinitely, that its action text is red, and that its message text is yellow.